When a support ticket is raised from a conference booking, the app shows "Mail successfully sent." whenever the request returns without throwing, even if the server refuses it, for example because the session has ended. Users should be told the ticket was not sent unless the server actually accepted it.

Today the background task in ConferenceBookingsFragment calls ServiceCall.initializeClient for the ticket/raise endpoint, then overwrites result with "success" without reading the reply. onPostExecute can therefore only tell a thrown exception apart from everything else. A refusal, such as a reply sent after the token has expired at the server, is shown as sent. ConferenceStatusActivity raises the same ticket and has the same flaw, so both places need the fix.

I'll parse the reply with CommonParse.parseResponse and keep "success" only when the first field equals "1". Otherwise I set result to null, which onPostExecute already reports as not sent. That way I don't have to teach onPostExecute a new case. A malformed reply that makes the parse throw ends up in the existing catch, and result is still the raw reply at that point. I should check that this still ends in the failure toast.

Tests should remove the token at the backend, send a ticket, and expect "Request cannot send, please try later.". On the status screen they should also check that the activity is not finishing.